Two problems on the board-member add/edit screen. The birth-date field is held in a static view reference, which keeps an old screen alive and can point the date picker at the wrong screen. When an existing member is loaded, the fetched household address shows on screen but the stored address stays the placeholder "省,市,县区", so it is probably lost unless re-picked. Both should follow the current screen.

Right now tvChushengriqi is a static TextView, so the date-picker callback, which computes the date and writes "year-month-day" with no zero padding, can reach it directly. A static view keeps the activity that last set it alive. If the screen is recreated or a second instance opens, the picker writes to whichever view was stored last, not necessarily the visible one. Separately, setup resets huJidizhi to "省,市,县区" after huoquDongshi() starts. The fetch callback only sets tvHujidizhi's text and color, so huJidizhi keeps the placeholder even though the real address is displayed.

I'll make tvChushengriqi an instance field. The picker is probably a static nested fragment, so it can't reach instance fields directly. It will reach the field through getActivity(), cast to DongshihuitianjiaActivity. Handing the TextView to the fragment would break again when the fragment is recreated. The cast assumes this activity hosts the picker, and getActivity() may need a check if the dialog can outlive its host. In the fetch callback I'll also assign result.getAddress() to huJidizhi when it is non-empty, and fix the setup comment to match.

Tests should pin down two things. After a rotation, picking a date updates the visible field. Saving an existing member without touching the address keeps the fetched address.